The unit converter shows wrong symbols next to some units. The last two area units, the Chinese square chi and square cun, are labelled "ft²" and "in²", so they look identical to square feet and square inches. Milliwatts appear as "m", and the first energy unit is labelled "kJ" when it is kilocalories. Each unit needs its own correct symbol so users can trust the result.

The symbol arrays pair by index with the unit name arrays. In mianjifuhao, the last two slots, 15 and 16, repeat "ft²" and "in²" from slots 11 and 12. The names at those positions are 平方尺 and 平方寸, so they should read "chi²" and "cun²". In gonglvfuhao, slot 3 is "m" where the unit is 毫瓦, so it should be "mW". In gongnengrefuhao, slot 0 says "kJ". The matching factor in gongnengrehuansuan is being corrected from 1000 to 4184 joules, which is a kilocalorie, so the label becomes "kcal". I only replace strings in place and keep every array's length. The comment limits area wheels to 17 items, and any shift would misalign every later label against its factor. The blank entry in gongnengrefuhao stays blank, because its comment says blanks are printed as stored.

The same arrays exist in other copies of this class, and those need the same symbol edits. Those copies also get factor fixes that I should mirror wherever this class keeps its own factor tables. Those fixes are the volume last entry, pressure slots 3, 11 and 13, and energy slot 0. I still need to check whether this file holds such tables. A test should check three things: every symbol array has the same length as its name array, no area symbol repeats, and converting one kcal gives 4184 J with the "kcal" label.